The hunter-bot test for the order-count gate without a licence proves little today. It never places any orders. It posts a hand-built answer to the order-count request straight onto the event bus, and the warning dialog opens from that faked packet, not from the user pressing start. The test should run the real path instead: log in, have three orders actually running against the backend, press start in the wizard's final step, and see the dialog saying only 3 may run. The other job tests already place real orders this way.

Right now `withoutALicenceTheLowerOrderCountHolds` asserts there is no valid licence. It then posts `orderCount(3)` to the EventBus and waits up to 5 seconds for an `InfoDialog`. `orderCount` builds an `Event.ResultOfRequest` with tag 4136. Its request packet is assembled from `getOrderCountRequest` for the first three `Exchange` values, and its answer packet reports a `SIZE` of 3 on Binance and 0 elsewhere. So the wizard reacts to a response that nobody requested. Nothing checks that pressing start sends the count request. Nothing checks that orders the backend really holds are counted. The test leans on Gson, `NetworkPacket`, `ServerUtil` and `Exchange` only to fake that one packet.

I want the gate exercised end to end. First I call `RunningApp.login()` so requests go to the backend. Then I place three orders the way the order page does: `SophyRunRequest.getInstance().addPrediction` with an EASY `PredictionRequest` on the wizard's own coin, taken from `wizard.viewModel.getCoinItemValue()`, with its current price. `OrderActivityTest` already places a prediction like this and waits for the answer, so the approach is proven here. The order page sends predictions, so the comment should say they are predictions.

Those requests are asynchronous, and I must not press start before all three answers are back. I'll add a small subscriber, `Answers`, that counts `Event.ResultOfRequest` events for one tag using an `AtomicInteger`, because the events may arrive off the test thread. I take 4002 to be the answer tag for `addPrediction`. I should confirm that in `SophyRunRequest` before relying on it. The class and its `@Subscribe` method have to be public for EventBus to find them. Once the count reaches 3, I get the final step's binding through `FinalStepBottomSheet.getDataBinding(wizard.finalStepBottomSheet)` and call `getOnClick().clickStart(true)`. That is what the user's tap does, and it leads the wizard to ask for the order count itself.

I considered keeping the faked 4136 packet and only adding the click. That still skips the real count, and a stale fake could drift from what the backend returns. Real orders are slower, so I'm raising both waits to 20 seconds, in line with the other tests.

There are edge cases. The counter counts every result with the tag, including failed ones. If a prediction were rejected, the later dialog assertion would probably fail rather than hang, which is acceptable, but I'll keep it in mind. The subscriber is registered inside the test and not unregistered there. I need to check whether `RunningApp`'s teardown clears the bus, or else unregister it. All three orders sit on one coin. I'm assuming the gate counts orders per user and not per coin, and the old fake, with 3 on one exchange, implied the same. Once `orderCount` goes, the Gson, `NetworkPacket`, `ServerUtil` and `Exchange` imports are unused and should be removed. `CoinItem`, `OrderDifficultyType`, `Subscribe` and `AtomicInteger` come in. The stray blank line before the next test goes, and the class comment now mentions the placed, shown and stopped order test too.

The test should pin down the following. With no valid licence, three running orders and a press of start, the dialog's `tv_content` text begins with `order_cnt_exp` filled in with 3. Nothing should be faked on the bus along the way. The licence precondition assertion stays at the top.